The style screen's fragments are built on a support-library base class and lifecycle methods with unclear one-letter names such as `j`, `a(...)`, `g()` and `m()`. Nobody can tell which is the view creation, the resume hook, the activity getter or the permission callback without tracing the library. One place even writes the fragment's internal fields directly to set its arguments. I want these fragments to use the standard, documented support Fragment API and lifecycle names, with no change in behaviour. Then the image-pick, permission and resume flows are readable, and they keep working when the support library changes.

Right now `StyleItemFragment` extends `android.support.v4.b.j`. Its view is built in an override called `a(LayoutInflater, ViewGroup)`, the host activity comes from `g()`, and the resume hook is `m()`. Results arrive through `a(int, int, Intent)` and `a(int, int[])`. Permissions are requested with `a(String[], int)`, and strings are read with `a(int)`. Overloads of the same letter do completely different jobs. The one thing that tells them apart is the parameter list. A misread is easy, and the unclear names give no hint of what the methods mean. That is what I want to fix.

The fix is to extend `android.support.v4.app.Fragment` and override the lifecycle methods by their real names. `onCreateView` takes the extra `Bundle savedInstanceState`, so I need to import `android.os.Bundle`. `onActivityResult` keeps the same arguments. `onRequestPermissionsResult` gains a `String[] permissions` parameter that I don't use, but the signature has to match or `@Override` fails. `m()` becomes `onResume()`, and its super call follows. Every `g()` becomes `getActivity()`, including the cast to `StyleSelectActivity` in the start button listener. `a(R.string.update_pro)` becomes `getString(...)`, and both permission requests go through `requestPermissions`. The logic stays as it is: the request codes, the `RESULT_OK` check, the empty `grantResults` guard and the icon reload in the resume hook. I also keep the methods `final`, as they are now. I'll update the comments that refer to `a(int, int[])` so they name the real callback.

I could instead leave the letter-named overrides and only add explanatory comments. But comments can't stop someone overriding the wrong overload, and `@Override` only protects us if the names are meaningful. Renaming to the public API is the only option that makes the compiler check intent. It probably costs nothing at runtime, because these are likely the same methods under their public names.

This can't be done in one file. `CropFragment`, `StyleListFragment` and `StyleOptionsFragment` extend the same `j`, and they need the same switch of base class and the same `g()` replacements, plus the `a(int)` replacements in `StyleOptionsFragment`. In `CropFragment` the factory method checks `fragment.n >= 0` and assigns `fragment.p` directly. That should become `setArguments(args)`, which does the same "already active" check itself. Comments that mention `StyleItemFragment.m()` and `a(Activity)` should use the real names. Any other subclass of `j`, and anything that calls these letter methods from outside, still needs a look. The cropper helper `com.theartofdev.edmodo.cropper.d.a(getActivity(), this)` receives this fragment. I need to confirm its parameter type accepts the support `Fragment`, or the call won't compile. The activity that hosts these fragments probably also needs checking, to be sure it uses the matching support fragment manager.

Edge cases mostly come down to timing. `getActivity()` can be null once the fragment is detached, and the old `g()` had the same risk. I won't add null checks here, so behaviour stays identical. The permission callback must still treat an empty `grantResults` as denied. Because `onResume` is now a real override, the icons must still reload every time the screen returns from `CropFragment`. That depends on the pref keys `imgCustomUriHome`, `imgCustomUriBack` and `imgCustomUriRecent` matching on both sides.

A test should pin down these lifecycle hooks. Starting the fragment should inflate `style_list_item_3` and populate the three icons. Resuming after a pref write should show the new path. A `RESULT_OK` result for request code 200 with an image should store the uri and request read access. A cancelled result should do nothing. A 2011 permission result with a grant should launch the picker, and a denial or empty array should show the cancel toast. For `CropFragment`, `newInstance` should carry the `DEMO_PRESET` argument. Setting arguments on an active fragment should still throw.